The channel-list consumer for the collect-to-channel dialog calls opaque single-letter members: `q()` on the fragment and `a.b()` on the adapter. A reader cannot tell what it checks or triggers. It should read with the real, descriptive method names, matching the readable style the sibling dialogs and fragments are moving to.

Today `ChannelListConsumer.accept` casts the response to `ChannelListResponse`. It then checks `target.q()` and, if that passes, clears the `channelAdapter`, adds the channels and calls `channelAdapter.a.b()` before hiding the loading state. The comments already say what these calls mean. The guard skips work once the fragment is no longer added, and the adapter call notifies a full data change. So I am replacing `q()` with `isAdded()` and `a.b()` with `notifyDataSetChanged()`.

Behaviour must stay identical: the same guard, the same clear-then-addAll order, and the notify still after the contents are replaced. The comments and response consumers are getting the same renames, and `CollectToChannelDialogFragment` itself is switching to `onCreate`/`onCreateView`, so this file needs to follow. A test should confirm that nothing touches the adapter when the fragment is detached. It should also confirm that an attached fragment gets exactly the response's list, the notification and the hidden loader.